The network response classes, such as the red-packet list, order-status, balance-check and login responses, each carry a public setter for every field even though app code only reads them. This makes objects that should reflect exactly what the server sent look freely editable, and it buries the real accessors in boilerplate. I want these response types to expose read access only, except where the app genuinely needs to change a value. Parsing must keep working exactly as it does now.

In UserRedPacketListResponse, every nested bean (RespBean, DataBean, RedListBean and TitleBean) pairs each private field with a getter and a public setter. Examples are setResp, setNext_page, setRed_list, setBe_effective_red, setRed_id, setRouter, setStatus, setValid_str, setContent and setUnit. The sibling response classes follow the same pattern. These beans appear to be filled from JSON by the parsing layer. I believe that layer writes fields directly by reflection, which would mean the setters do nothing during parsing and exist only so callers can change data the server returned. That assumption needs a check before I remove anything. If the converter fills objects through setters, then taking them away would leave every field empty without any error.

I prefer deleting the unused setters over marking them deprecated or wrapping the beans in immutable copies. Deprecation keeps the mutability I am trying to remove. Wrapper copies would mean a second class for each response, which is too heavy for plain data holders. I will not blindly remove every setter. Some, such as those near getIs_default or getTitle, may really be called, for example by a list adapter toggling a default selection. So for each accessor I will search for callers first and keep any setter that is in use. The same check applies to the other response files changed alongside this one. The fields themselves and all getters stay as they are.

A test should parse a representative red-packet list payload, with both red_list and be_effective_red populated and a nested title. It should then assert that the getters return the expected values, including next_page, red_id, router, status, valid_str, content and unit. That confirms parsing still fills the fields. A full build will catch any remaining callers of the deleted methods.